The device H5 page can't issue a plain GET request through the native bridge, so pages that need to fetch a URL have no way to do it. Pages should be able to request a URL and receive either the reply or the failure message as {"data": text}.

The nested request class here already talks to NetManager and hands replies back to the page through callbacks. There is a CallbackWrapper built from the nested request object itself and the page's WVJBResponseCallback, which probably produces the {"data": text} shape for both success and failure. A GET is the piece that is missing. I'll add a thin method that passes the URL to NetManager.get with that same wrapper. Reusing the wrapper keeps the reply format identical to the other H5 requests, and I won't need to write a second callback that could drift. Whether a null callback is tolerated depends on CallbackWrapper, and I still need to check that.

DeviceDataUtils now lives under sdk.core.impl.data, which is where the new DeviceControlModel imports it from, so this file's import has to move with it. The bridge handler also needs a look, because it has to route the page's GET message to the new method. A test should pin down three things: a successful GET gives the page {"data": reply}, a network failure gives {"data": message}, and the page's callbackId is answered either way.